Several local variables in the panel activity have names that tell a reader nothing about what they hold. The booked-time text passed to the success dialog is called `string`. The meeting status from `PanelStatus` is called `partition`. The lambda parameter in the confirmation observer is `confirmationInfo1`. Anyone reading the create and confirm flows has to stop and work out what each one is. I'd like these renamed so each name says what the value is, with no change in behaviour. The same kind of cleanup is happening in other panel and calendar classes, so these names should match that naming.

The names in `PanelActivity` are leftovers that make three paths harder to read. After a CREATE action, the formatted range from `TimeUtility.toStringHHMMfromUTC` goes into a local called `string` and is then passed to `FeedbackFragment.newInstanceInfo`. That name only repeats the type. In `showCreateMeetingDialog`, the `TimeStatus<Meeting>` from `status.getMeetingStatus()` is called `partition`, although nothing about it is a partition. It supplies the current time and the current meeting, whose start caps the booking range through `BookingUtils.untilRange`. In the confirm flow, the observer lambda's parameter is `confirmationInfo1`. That name hides the fact that this is the newer `ConfirmationInfo` pushed by the model, not the `confirmationInfo` argument captured from the enclosing method.

I'll use `bookedTime`, `meetingStatus` and `updatedInfo`. `meetingStatus` is the name I'm also giving the same value in the other `showCreateMeetingDialog` and `showExtendMeetingDialog` variants, so it mirrors the getter and keeps the classes consistent. For the lambda I want a name clearly different from `confirmationInfo`. A near-duplicate would invite someone to reference the wrong variable inside the observer, which checks `hasConfirmation()` on the updated value before dismissing the spinner and removing itself. `updatedInfo` makes that difference plain.

This is a rename only. Every use inside each scope has to change together: the null check on `getCurrent()`, the `getStart()` read for `until`, and the two references in the observer body. Each name is local to its method or lambda, so nothing outside the class depends on them. I still need to check that the new names don't shadow a field or another local in the same scopes. The observer is assigned to the `confirmationInfoObserver` field and still removes itself through `mModel.removeConfirmationInfoObserver(confirmationInfoObserver)`. The rename doesn't touch that, nor the `Integer.MAX_VALUE` default for `until` when no meeting is current.

No behaviour changes, so there is nothing new to pin down beyond existing coverage. If tests exist for the create-meeting range, they should still show that a current meeting's start bounds the range and that a missing one leaves it open. A confirm test should still show the spinner dismissed once an update arrives without a confirmation. A clean compile confirms that no reference was missed.